The project settings dialog resets an invalid small-layer tile count to a hard-coded 10. The same default is hard-coded again in Settings, so the two can drift apart. The reset value should always match the real default, without each place keeping its own copy.

In ProjectSettings, the listener on tilesCountOfSmallLayers parses the typed value with Integer.parseInt and stores it through projectService.getSettings().setTileCountOfSmallLayers. On a NumberFormatException it writes the literal 10 back into the field. The Settings constructor also sets tileCountOfSmallLayers to 10 on its own. Neither place refers to the other, so changing the default in one would leave the dialog resetting to a stale number. Other magic numbers across the code, such as the 100-pixel tile size, the 32-pixel marker size, the 0.7 matching limit and the 1000 ms update sleep, have the same problem.

I'll put these values into the shared Constants class. That class already holds task names, so it is a natural home, and a named constant makes the intent obvious. Here I only import Constants and use its TILE_COUNT_OF_SMALL_LAYERS in the catch branch. Settings has to use the same constant. A test should check that a non-numeric entry resets the field to the same value a fresh Settings starts with.